SearchHistoryManager's public method names do not follow any one scheme. The same kind of data is read, saved and cleared through names that look unrelated, for example getDraft, saveDraft and deleteDraft for posts, getQuestionDraft and saveDraftTitle for questions, and getSearchHistory next to save. Callers cannot guess the right method. The names should group each data kind (post draft, question draft, answer draft, shopping search words, shopping tags) under one consistent pattern. Behaviour should not change.

In PublishHelper, the question-publish success paths call onQuestionPublished and the post path calls onPostPublished. These are event-style names that do not say what happens, which is that the stored draft is cleared. Elsewhere the same manager exposes clearQuestionDraft, deleteDraft(tId), getDraftTitle, saveAnswerDraft, requestTagGroups, getTabList and clearSearchHistory, which mix noun-first and verb-first forms. I am moving the whole class to a verb + Draft/Shopping + kind pattern. In this file that means clearDraftQuestion for the two question paths and clearDraftPost for the post path. Because PublishQuestionActivity already clears the question draft under the same new name, both callers go through one method. I am renaming rather than adding aliases next to the old names, because aliases would keep the very inconsistency I am trying to remove.

Every caller has to move in the same step: the publish activities, LearnMakeupActivity, MakeupDetailsActivity, the shopping fragments and search activity, and probably other files. I still need to check that the no-argument clearDraftPost does what onPostPublished did, and how it relates to clearDraftPost(tId) in PublishPostActivity, because the two are overloads with different scope. Before the rename I should confirm whether onQuestionPublished and clearQuestionDraft did the same thing, since after the rename they share one name. The build itself catches any missed caller. A test should check that after a publish, the matching draft getters return empty and drafts for other topics are left alone.